The toggle block's elevated layout binding types its root as a project-specific RootContainer. The layout root is being moved to the standard elevated card widget, so the binding must accept and return that type. Otherwise, binding a view with the new root fails, and callers cannot use the card's API through getRootView.

BlockToggleElevatedBinding binds only the root and references none of the children. bind checks for null with the message "rootView", then casts the view to RootContainer. The private field and getRootView are also typed as RootContainer, while getRoot returns the same instance as a plain View. The elevated block layouts are moving off the custom widget package. The sibling BlockTextElevatedBinding is switching to androidx CardView, so this binding has to cast to and expose CardView. If it doesn't, any layout whose root is now a CardView throws ClassCastException in bind.

I'll keep the structure as it is: the null check with the same message, the single cast, and getRoot delegating to getRootView. Only the type and its import change, plus the comment naming the expected class. The constructor parameter name rootContainer can stay. Callers of getRootView that rely on RootContainer-specific methods will probably need a look, and the layout XML root must actually become a CardView. A test should bind an inflated CardView root and check that getRoot and getRootView return that same view. It should also check that a null view throws NullPointerException with "rootView", and that a non-CardView root throws ClassCastException.